In the Scheduler routine that fills in the day's sun and moon times, the minute value read from each date array sits in a local called `m_i`. The name is unclear next to `h` for the hour, and it doesn't read like the minutes it holds. Across more than a dozen near-identical blocks (moon rise/set/transit, sun rise/set/transit, the dawn and dusk variants, and the following/previous-day moon times), this makes the code harder to scan. Please give that variable a clear name meaning "minute". Behaviour must stay exactly the same.

Right now the Scheduler method calls SunMoonCalculator.getDate for each event: moonRise, moonSet, moonTransit, sunRise, sunSet, sunTransit, then sunRise and sunSet again for the astronomical, nautical and civil dawn and dusk, and finally smCalcFD.moonRise and smCalcPD.moonSet. From each returned array it reads index 3 into `h` and index 4 into `m_i`. It passes both, with total_offset_mins, to getTotalMins and hands the result to the matching setter on dsNew. The comment above the first block already says that indexes 3 and 4 are the hour and minute. The minute variable is still called `m_i`, which is unclear, and it doesn't match the plain `h` beside it.

Nothing is broken here. The problem is readability. The same three-line pattern repeats many times, and a reader has to work out again each time that `m_i` means minutes. I'll rename it to `min`, which pairs naturally with `h` and says what it holds. The variable is declared once as an int in the moon-rise block and reassigned in every later block, so the rename has to reach every assignment and every getTotalMins argument. If I miss one, compilation fails, which is an easy problem to catch.

I did think about a bigger cleanup. The repetition suggests a helper that takes a time value from smCalc and returns total minutes, which would remove `h`, the minute local and `date` from the method entirely. That would change the method's structure and mix a refactor into what should be a pure rename. So I'm keeping the scope narrow and touching only the identifier. `h` and `total_mins` stay as they are. `min` is also a method name on Math, but a local int called `min` doesn't collide with Math.min, because Java keeps method and variable namespaces separate. I'll still check the method doesn't already have a local or field named `min` that this would shadow or clash with.

The edge cases come down to whether behaviour is unchanged. The order of assignments, the indices read, the offset passed and the setter each result goes to all stay exactly as they are. The repeated sunRise/sunSet reads for the twilight setters keep their current values, and so do the FD and PD calculator reads. The surrounding try/catch that prints the stack trace is unchanged too.

No other file needs to change, because the variable is local to this method. I'll search the method once more afterwards to confirm no `m_i` remains, since one left behind without a declaration won't compile.

A test should pin the output rather than the name. For a fixed date, latitude, longitude and offset, it should check that every dsNew time field (moon rise, set, transit, sunrise, sunset, solar noon, the AD/AT, ND/NT and CD/CT pairs, MoonRiseFD and MoonSetPD) holds the same minute-of-day values before and after the rename. If such a snapshot test doesn't exist yet, it's worth adding one first, so this and any later consolidation of the repeated blocks can be checked against it.